The organization person list can crash while it loads. It fails when the server returns a result that parses to nothing, and when a person's name gives an empty pinyin string. In both cases the screen should still load and show the people instead of failing.

In the success callback, SourceDateList is assigned from JSON.parseArray(result, OrgListSortModel.class) and then size() is called on it right away. If the result is empty or "null", the parse probably returns null, so that call throws. Inside filledData, each realName goes through characterParser.getSelling, and pinyin.substring(0, 1) throws when the returned string is empty. That can happen with a blank name or a name the parser cannot convert.

I'll keep both fixes where the failures happen. After parsing, I'll replace a null list with an empty ArrayList so the existing size() > 0 check simply skips grouping. For an empty pinyin, I'll use a single space as the sort string. It fails the [A-Z] match, so the person goes into the same non-letter group as other non-alphabetic names and isn't dropped. StringUtils.isEmpty also covers a null pinyin, and the import still needs checking. A test should cover a null parse result and a person with an empty realName.